Screens that include the shared toolbar layout still type that include as `ToolbarBinding3`, not as the toolbar's primary binding class `ToolbarBinding`. The prefecture search screen and the other screens with a toolbar should all refer to the toolbar by the same type, so the code stays consistent.

`PrefectureSearchBinding` declares `includedBinding` as `ToolbarBinding3` and takes a `ToolbarBinding3` in its constructor alongside the `RecyclerView`. Many other bindings do the same, for example `CategoryTopBinding`, `AboutThisAppBinding`, `MyAreaBinding`, `SettingMapMyLocationBinding` and `MyFolderEditBinding`. The plan is to make `ToolbarBinding` the single type for the included toolbar. I could have kept the suffixed name and aliased it, but that only spreads the inconsistency. Renaming the type everywhere keeps a single contract.

For this file, only the field type and the constructor parameter type change. The super call with 1 observable slot, the field assignments and `mViewModel` all stay the same. Every concrete subclass and caller has to move in the same step, or the constructor signatures will not match. That includes places that cast an object array slot to the toolbar type, as `SettingApplicationBinding2` does. Those casts must still target the toolbar slot and now cast to `ToolbarBinding`. I still need to check that no leftover references to `ToolbarBinding3` remain. I also need to confirm that `ToolbarBinding` offers what callers use from `includedBinding`. A test should inflate the prefecture search layout and assert that `includedBinding` is a non-null `ToolbarBinding`.